The share builder, the scroll view listeners and the login and text helpers each have two or more names for the same operation: setImage and setThumbnail, setIsSelf and setShowDelete, hideSoftInput, hideInput and hideKeyboard, isLoggedIn and isLogin, and so on. Screens call whichever name the author happened to pick, which makes the code hard to read and search. Each operation should have a single name, and the duplicates should go away. Screens like the unpassed-dynamic detail must keep their current behaviour: same share popup contents, same keyboard hiding and same scroll handling.

Today UnPassedDynamicActivity talks to its helpers through their older names. It implements FadActionScrollview.ScrollBottomListener and passes a FadActionScrollview.ScrollChangedListener to setOnScrollChangedListener. It builds the "审核未通过 " prefixed content with TextLinkUtils.toSpannable and hides the keyboard after a comment with LoginUtils.hideSoftInput. Its share builder chain goes through setImage, setShareActionListener, setSummary, setIsCollection and setIsSelf. In SharePopupWindow.ShareBuilder every one of those builder calls is a one-line delegate to setThumbnail, setActionListener, setCircleTitle, setCollectState or setShowDelete. WeDynamicDetailActivity uses yet another mix: hideInput, isLoggedIn and setShareCallback.

The cause is that these aliases piled up. Nothing differs in behaviour between the two names. The cost is that readers cannot tell whether setIsSelf and setShowDelete do different things, and a grep for one name misses half the callers. I want one name per operation across the shared helpers, and every caller moved to it.

I could keep the aliases and mark them deprecated, which would spare the callers. But that leaves two names in the codebase indefinitely, and the callers are all inside this project, so there is no outside API to protect. Deleting the aliases also forces the compiler to find every stale call for me. For the builder I keep the names that own the field, such as setThumbnail, setCollectState and setShowDelete, because those already carry the doc comments and state. For the scroll view, the OnScrollBottomListener and OnScrollChangedListener forms match the Android listener convention. For LoginUtils I settle on hideKeyboard and isLogin, and for TextLinkUtils on linkify. Those renames probably live in their own files, and I still need to confirm that the old names are gone there.

Because each removed builder method only forwarded its argument, the share popup from this screen should receive the same thumbnail, share text, title, description, circle title, collect state and delete option as before. The integer values from getIsCollection and getIsSelf pass through unchanged. The scroll callback keeps the signature onScrollChanged(ScrollView, int, int, int, int), so the body stays as it is. The span over the first five characters of the prefix is untouched; only the factory call that builds the SpannableStringBuilder changes name. One thing needs care: if any helper's old and new names were not pure delegates, the switch would change behaviour. I still need to check that for TextLinkUtils and LoginUtils. The rest of the project also needs a sweep for remaining callers, since further files change too.

A test should pin down the share sheet from this screen: it shows the delete entry only when getIsSelf marks the dynamic as the user's own, and it shows the collected state when getIsCollection is 1. After posting a comment, the keyboard should hide and the view should scroll to the comment list. Scrolling to the bottom should still trigger the bottom listener. Beyond that, the main check is that the whole project compiles with the aliases gone.